The billing repository contract declares its reactive methods with an unclear single-letter type `n` from the RxJava core package. It is not a recognisable RxJava type, so callers cannot tell what they subscribe to or use standard operators by name. The contract should state plainly that these methods return RxJava streams, as other repositories should too.

Today `getBills3`, `getTaxBreakup`, `downloadBillPdf` and `cancelScheduledPayment` in `BillingRepository` return `n<...>`. The implementation builds these values with `n.h(...)` and `.f(...)` plus a functions type `f`, and the prepaid bill view model subscribes through an observer whose callbacks are `b` and `f`. Read together, these calls behave like `just`, `flatMap`, `onSubscribe` and `onNext`, and the implementation returns an `ObservableSource`-style type `p` from its flatMap. So the honest return type is `Observable`. Switching to `Single` or `Maybe` would change what subscribers get, so I keep `Observable` and leave the generic payloads (`ApiResult<...>`, `Result<Boolean>`) and the non-reactive methods as they are.

The interface cannot change alone. `BillingRepositoryImpl` has to use the same type and readable operator names, and so does the view model that subscribes to `getBills`. `UserProfileRepository` uses the same `n<Result<Boolean>>` pattern and gets the same treatment. Any other implementations or test doubles of these interfaces probably need the same edit and still need a look. A test should pin down that `cancelScheduledPayment` emits `Success(true)` or a `Failure`, and that the `getBills3` fallback emits an error `ApiResult` with code 400.